The album list row adapter is built on base adapter and view holder types with unclear names, and every binding goes through one-letter methods such as `a` and `e`. The same `a` is used to set text and to toggle visibility. That makes it hard to tell what each line does: which views are shown, what the price shows, or when the sold label appears. Please make the adapter use the standard quick-adapter base types and their descriptively named calls, in step with the other list adapters. Rows must keep showing exactly what they show today.

Today `AlbumListAdapter` extends `c_2<AlbumInfoBean, e_2>`, and `convert` chains calls on the `e_2` helper. An overloaded `a` sets the title and price texts when passed a string and toggles visibility when passed a boolean. `e` fetches the `iv_pic` view, and `GlideUtil.load` puts the cover image into it with `icon_default_banner` as both placeholder and error image. The code works, but only the argument type tells a text write apart from a visibility toggle. That is why the class comments carry so much of the meaning.

The fix is a type swap, not a change in behaviour. The base becomes `BaseQuickAdapter<AlbumInfoBean, BaseViewHolder>`. Each string-taking `a` becomes `setText` and each boolean-taking `a` becomes `setGone`, keeping the same argument, so a true flag still means the view is shown. `e` becomes `getView`. Image loading moves to `ImageLoader.load` with the same arguments. I could wrap the old helper in named methods instead, but the sibling adapters (`MarketAdapter`, `HomeSearchAdapter`, `IntegralListAdapter`) are moving to the same base types and calls together. That keeps all row bindings consistent.

The order of statements matters and has to survive the swap. The first chain shows `tv_price` only while `getIsPaid() != 1`. It shows `tv_original_price` only when the original price is above zero and the album is unpaid, and it shows `tv_sold` when paid. The `isSold` block then hides all three, so it must stay after that chain to override it. Prices are in cents and divided by `100f`, so 1990 renders as "¥ 19.9". That float formatting stays exactly as it is. The VIP badge is set in both branches of the `isVip_enjoy() == 1` check, because recycled rows would otherwise keep a stale badge. Every mapped call must keep the same view id and value.

Beyond this file, the `GlideUtil` import goes away here. Whether anything else still depends on `GlideUtil` needs a look. The quick-adapter library must be on the build path, and `ImageLoader` has to exist with a matching `load(context, url, view, placeholder, error)` signature. The constructor, the `isSold` field and its setter stay as they are.

A test should bind rows through the adapter and check what is visible. An unpaid item with an original price above zero shows both prices and hides `tv_sold`. An unpaid item with an original price of zero hides the original price. A paid item shows only `tv_sold`. With `isSold` true, all three are hidden whatever the item says. The VIP badge follows `isVip_enjoy` across a rebind of the same recycled holder. The price text for 1990 reads "¥ 19.9".